The dealer test that checks the "No user found with this mobile number." message after pressing Enter in the mobile field repeats the toast-count-and-wait routine by hand. The shared test helper only handles button clicks. The wait-for-toast logic should live in one place for any triggering action, so tests stay short and consistent.

Today `toastAfter(View)` in `AppTest` records `ShadowToast.shownToastCount()`, asserts `performClick()`, waits until the count goes up, and returns the latest toast text. The dealer search test cannot use it, because its trigger is an Enter key event dispatched to `R.id.Mobile`, not a click. So it copies the same count, wait and read steps inline. That duplication is the problem, and any fix to the waiting logic would have to be made twice.

I'll generalise the helper into `awaitToast`, which takes an action, and keep `toastAfter` as a thin wrapper that passes a click assertion. That way existing callers don't change. `AccountTest` already declares an `Action` interface whose `run()` throws `Exception`. I'll move that interface up into `AppTest` and drop the local copy, so both test classes share one type. The dealer test then just wraps the key dispatch in a lambda and asserts on the text it gets back. The `ShadowToast` import there becomes unused and goes away. Behaviour stays the same: the toast count is read before the action, and the helper waits for a strictly larger count.